Two problems in dine-in ordering. When the server refuses a seating and sends a processing message, the table order state is still updated from the refused result before the message is shown. And the payment type picker never opens for restaurants without a gift program, so their diners cannot choose how to pay. Refused seatings should leave order state alone, and every restaurant should get the picker.

In the createSeating callback, onSuccess calls updateTableOrder(result) first and only then checks getProcessingMessage(). A non-empty message means the server refused the seating, and the branch returns early. But by then the activity has already stored the refused TableOrder. So I will move updateTableOrder to run after that early return, right before reading result.getId() and calling setupTableSeating. Only accepted seatings will touch order state. I should also check whether anything inside the refusal branch relies on the table order already being updated; probably nothing does, since it only displays the message.

In the payment path, the PaymentTypePickerFragmentV2 is built only inside `if (getRestaurant().getGiftProgram() != null)`. That block also contains a stray getProgramName() call whose result is discarded, and it passes the gift program's name as an argument. Restaurants without a gift program therefore never see the picker. I will drop the condition and pass giftFinal for the name, with an empty string in the gift argument before it when giftFinal is null. I am keeping a bare brace block so the scoping and indentation stay as they are. getLoyaltyProgram().getProgramName() is still called unconditionally, so a restaurant with no loyalty program would hit a null dereference; that needs a look. Tests should check that a refused seating leaves the table order unchanged, and that the picker shows when the gift program is null.